After a photo is cropped in the student screen, the stream used to read the cropped image is never closed, so each photo change leaks a file handle. Also, if the cropped file cannot be found, the user sees nothing and only a stack trace is printed. The stream should always be released, and the user should get a visible message when loading fails.

In onActivityResult, the CROPING_CODE branch gets the crop URI from choosePhoto.getCropImageUrl(). It passes getContentResolver().openInputStream(picUri) straight into BitmapFactory.decodeStream, and nothing keeps a reference to close the stream afterwards. The FileNotFoundException catch only calls printStackTrace, so the user sees nothing happen. I can't use try-with-resources here, because it may not be available at the project's minimum API level (that still needs a look). So I'll keep the stream in a local, decode inside a try, and close it in a finally with a null check, since openInputStream can return null. An IOException from close gets swallowed. The decoded bitmap is already in memory by then, so a failed close shouldn't stop the rest of the flow.

The bitmap handling stays as it is. setImageBitmap, making ivUser visible, ImageUtility.bitmapToString and onSave all still run after decoding. In the catch I'll show a long Toast saying "Failed to load picture" using context. A test should check two things: the stream gets closed even when decodeStream throws, and a missing crop file shows the toast instead of failing silently. A null bitmap from decodeStream is still not handled and probably deserves its own look.